The service implementations, BCompanyServiceImpl's package among them, still import LayuiGridData, PageParam and the ServiceImpl base class from cn.belrilia.core.framework. Those shared types now live under the rho core package and the MyBatis-Plus framework module. The services need to build against those locations again.

This service implementation gets LayuiGridData and PageParam from cn.belrilia.core.framework.model and extends cn.belrilia.core.framework.service.ServiceImpl. Probably these classes moved, with the model types under cn.belrilia.rho.core.framework.model and the base service under cn.belrilia.framework.mybatisPlus.service.impl. That would leave every service still importing the old paths unable to compile. The fix is to point the imports at the new packages. I am not adding compatibility shims in the old package, because the other services are getting the same import rewrite and shims would keep two copies alive.

I need to confirm that the new ServiceImpl has the same generic signature and the inherited methods these services call. Otherwise the class body would need changes too. Some files still import cn.belrilia.core.framework.utils.DateUtils, so that package probably still exists, and it needs a look. A clean compile of the module, plus one paging query through LayuiGridData and PageParam, is the main check.